On the change-phone-number screen, the "get SMS code" button is disabled as soon as it is tapped. If the server then replies that the number is already registered, or gives any other non-200 reply at that stage, the button stays disabled, so the user cannot try again without leaving the screen. The 60-second countdown also keeps running after the screen is closed and still tries to update the button. The button should come back whenever a request fails with a non-200 reply. The countdown should stop when the screen goes away.

Tapping mGetSmsCode disables the button first, so repeated taps cannot start a second request. By the comment, only two things turn it back on: a non-200 reply from the captcha step, and the countdown finishing. The other step is the one that answers 201 for "该手机号已被注册". On a 201 it only shows the toast, and any code other than 200 or 201 does nothing at all. In both cases the button is stuck disabled. Separately, countDown() subscribes to Observable.interval(1, TimeUnit.SECONDS).take(61) and throws the subscription away. If the activity is destroyed during those 61 ticks, the stream keeps calling findViewById on a dead activity until it completes.

For the stuck button, I'll re-enable mGetSmsCode through the same RxView.enabled(...).accept(true) call the captcha branch already uses. I'll do it in the 201 branch, next to the toast, and in a new else branch for all other codes. The 200 path stays as it is, since the countdown's completion handler re-enables the button there. I'll also update the comment so it says that any non-200 reply from either step re-enables the button. How network errors (the onError path) are handled still needs a separate look.

For the countdown, I'll keep the Disposable returned by subscribe in a nullable field, countDownDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be more than this needs, since the screen runs only one countdown. After disposal the completion handler won't run, which is fine once the activity is gone.

Tests should check four things. A 201 reply shows the toast and re-enables the button. An unexpected code re-enables it. A 200 reply keeps the button disabled until the countdown completes. Destroying the activity mid-countdown stops further text updates.